If a user ends a run, says Yes to the confirmation, and then presses Back before the workout service has finished ending it, the screen closes at once and the run is never uploaded. The user lands back home instead of on the workout summary. A second Back in that short window should do nothing. The app should wait for the workout to complete, upload it, and show the summary as usual.

In RunActivity, onStopButton has two paths. Once the run is live it asks for confirmation. When the user confirms, it calls WorkoutService.stop(), sets mRunning to false, and relies on the workout completing to carry on with the upload. When mRunning is false it treats the run as never started: it stops the service and sends the user home directly, with no prompt and no upload. Back probably routes to onStopButton. So after a confirmed stop, mRunning is already false, and a second Back during the wait takes the "never started" path. That closes the activity before completion can upload and open the summary. The cause is that mRunning = false means two things: not started yet, and stop confirmed.

I don't want to overload mRunning or mPaused further. Instead I'll add a separate mStopRequested flag, set in the confirm handler next to WorkoutService.stop(). onStopButton will check it first and simply return, because the workflow is already on its way to completion. The flag doesn't need resetting, since the activity finishes afterwards.

The test should pin down four things. It ends a run, confirms, and presses Back again. The activity must not be finishing at that point. After delivery it must finish. The server must gain exactly one more workout for guid 101. The next started activity must be WorkoutSummaryActivity.